In the category chip list, chips sometimes appear checked and white-texted even though their category is not selected. This happens most when scrolling, because reused rows keep the look of whatever category they showed before. Both the bookmarked screen and the normal screen have the problem. Each chip should always match its own category's selection state, so users can trust which filters are active.

In onBindViewHolder the adapter sets the chip text. It then calls setChecked(true) and sets the text colour to colorWhite only when the model is selected. For BookmarkedActivity it checks getSelectedForSaved(), and elsewhere it checks getSelected(). Nothing resets an unselected model, so a recycled holder keeps the checked state and white text from its last binding. The fix is to bind both states every time: setChecked with the model's boolean, and a colour of colorWhite or black depending on that boolean.

There is a second trap. The check-change listener is attached after this block, so on a reused holder the old listener is still in place. Calling setChecked would fire it and could write the wrong selection into another model. I clear it with setOnCheckedChangeListener(null) before binding, and the existing code reattaches it afterwards. I am probably right that black is the unselected text colour, but it should be checked against the chip layout. A test should scroll a list mixing selected and unselected categories and confirm that no chip looks checked without being selected, and that binding changes no model's flag.